The naming in the player flag menu doesn't match what its values are. The id passed to the region lookup is called an owner id. The boolean is called owner-only. The int is called a page size. The AccessLevel is called a filter. The main menu has the same problem with a player id and a sort order. Because of this, anyone forwarding menu state between screens can easily misread or swap arguments. The names and comments should describe region, manager, page, filter and level the same way across the menus. Behaviour must not change.

Right now the menu keeps six pieces of state plus fromList: ownerId, targetId, ownerOnly, pageIndex, pageSize and filter. Every button passes them straight through to MenuContext (openPrevious and openNext get all but targetId): openList, openPrevious, openNext, openToggle and toggleFlag. Apart from being forwarded unchanged, the id is only used as the key to ctx.findRegion, so it identifies a region, not an owner. The main menu's comment says the same thing: lookup is keyed by the id, not by the viewing player. The boolean picks the AccessLevel.defaultFor variant, which the main menu already calls manager. The int called pageSize is probably a filter value in the callers' terms. The AccessLevel called filter is probably the level. These misnomers are why I keep having to re-check argument positions at each call site.

I'm going to fix this with a straight rename and keep every position the same. The fields and constructor parameters become regionId, manager, pageIndex, filter and level. The int stays in the fifth slot and the AccessLevel in the sixth, so every ctx call receives exactly what it received before. I'm deliberately not reordering parameters or bundling the state into a holder object. That would be tidier, but it would touch every MenuContext method and every caller at once. The goal here is readable names with identical behaviour.

The risk is the shuffle itself. "filter" currently names the AccessLevel and is about to name the int. A half-applied rename could silently hand an int where a level was meant, or the other way round. The types differ, so the compiler catches most of that. I'll still check each of the five forwarding calls and the two constructors, confirming that the int goes where the old pageSize went and the level where the old filter went.

The constructor semantics stay as they are. pageIndex and the int are both clamped with Math.max(0, …). A null level is still replaced by AccessLevel.defaultFor(manager), so the level field is never null. The shorthand constructor still delegates with fromList false. It keeps its bitwise expression on the two ints, which always evaluates to zero; I'm only renaming the operands there. The class Javadoc and the goBack comment get the new vocabulary. The constructor comment that talks about a negative page index or size is worth a second look so it doesn't keep the old wording.

Other code has to move with this. The main menu gets the same treatment: playerId becomes regionId and sortOrder becomes level, along with their comments. MenuContext's parameter names should probably follow so the signatures read the same way. Other menus that construct or receive this state likely need the same renames, and I still need to check them. Nothing should change at runtime.

Tests should pin down the unchanged contract. Constructing with a negative page index or negative int should store 0 for each. A null level should become AccessLevel.defaultFor(manager) for both manager values. The back button should call openPrevious when fromList is true and openNext otherwise, passing the same region id, manager flag, page, int and level. The toggle and flag clicks should forward the state in the same order, including fromList. That last check is the one that would catch a swapped argument from the rename.